The CommonService provider interface has method names that don't match what they do. canDrawOverlay actually reports whether the host is a landscape GameLiveRoomActivity. isSupportedDevice reports a LiveRoomActivity host. getVersionName returns an H5 URL. Callers like the fans-group dialogs are therefore misleading to read and easy to misuse. The names should describe the real behaviour.

Right now FansGroupBuyDialog picks its landscape layout through isLandscape(), and that calls commonService.canDrawOverlay(getHostActivity()). In CommonServiceImpl that method returns true only when the context is a GameLiveRoomActivity that is in landscape. getAnimator chooses R.style.dialogAnim when isSupportedDevice returns true, and that is really an instanceof LiveRoomActivity check. Nothing in the bodies is wrong. The names are the problem: they suggest overlay permission and device support, so the comments and call sites read as nonsense. A small shim or a wrapper in each dialog would hide the mismatch. But it would leave the interface lying to every other caller, so I'm renaming the interface methods to match what the implementation returns.

Renaming interface methods breaks every implementor and caller. So CommonService, CommonServiceImpl, CongratulationDialog and FansGroupDescDialog change together, including getVersionName becoming getSubscribeInstructionUrl. Other callers in the project probably need the same update, and I'll search for each old name. The null-provider fallback stays as it is, false for landscape and the default animation path. Tests should pin down three things: the landscape layout is chosen only for a landscape GameLiveRoomActivity, portrait is chosen when ARouter returns null, and dialogAnim is used only for a LiveRoomActivity host.